Callers of FileDownload's response body accessors get the text with its raw line breaks (LF or CRLF) left in. That makes the result depend on how the server wraps lines. Both the normal body and the error body should come back as one string with the line ends removed. Comparisons and single-line use should then not trip over embedded newlines.

Right now getHttpResponseBody and getHttpResponseErrorBody call getHttpResponse and then decode the stored byte arrays, body and errorBody, as UTF-8. Any "\n" or "\r\n" in the payload passes through unchanged. The fix belongs in both accessors, so I'll put the logic in one private static helper that decodes UTF-8 and strips each "\r?\n". Writing it twice invites drift. A lone "\r" that isn't followed by "\n" stays, and so do any spaces around the line ends. The lines are joined directly, with no separator. The file-saving path writes the raw body bytes with Files.write and must not change, so downloads keep their line ends. The JSON accessor probably reads the bytes separately and is left alone. I'll update the javadoc on both getters to say the lines are joined.

Tests should pin down four cases: a body with LF, a body with CRLF, an error body with line breaks, and an empty error body that still returns "". Callers that relied on the newlines being there still need a look.